The mute button in the meeting footer can get stuck. When I tap mute, the label flips and the button greys out until the server answers. If the update fails, the button stays disabled for the rest of the meeting, and the attendee's state and label keep showing the toggled value even though the server never accepted it. If the answer arrives after the device has turned, the app can crash. After a refused update, the button should show the real state again and be usable. A late answer should never crash anything.

Today the click handler toggles the local attendee's avState between UNMUTED and MUTED and updates the label. It disables muteButton and calls ms.updateAttendee with two consumers. The success consumer calls getActivity().runOnUiThread to re-enable the button. The comment already notes that getActivity() returns null once the fragment is detached. After a rotation, the old fragment is detached, so a late reply throws a null pointer. The error consumer is empty, so a failure leaves the button disabled and the optimistic state in place.

I'll remember the previous AVState before toggling and make the attendee final, so both consumers can use them. In the error consumer I put att.avState back to the previous value. Then, on the UI thread, I call updateVoiceConferencingToolbar() to redraw the label from the real state, and re-enable the button. I could set the label directly in the error path, but reusing the existing toolbar refresh keeps one place that maps state to text. Both consumers should fetch getActivity() once and skip the UI work when it is null, because a detached fragment has no button to fix. The state rollback in the error path happens whether or not an activity is present, since it belongs to the session, not the view.

The test has to drive a rotation while the server holds its reply. It needs the activity controller rather than a bare launched activity. After the turn, the new activity's button should end up enabled and reading "unmute". The test then stops the server and taps again. The button should come back enabled with "unmute", and the session should still report MUTED for the attendee.